The check screens each wrap their adapter rows in a row class of their own. The holiday detail view model uses one, and the check list uses another. Both classes do the same job: they pair an item-type number with a data object. Keeping two copies means every new multi-type list has to add yet another copy, and the check adapters can't share one element type. We want the holiday detail screen to build its rows with the same shared row type the check list now uses. Nothing the user sees should change: row types and data stay the same.

Right now CheckHolidayDetailModel exposes dataList as LiveData of CheckHolidayDetailItem. It fills the list in four places. Two of them turn cached or fetched CompleteBean lists into rows tagged CheckHolidayDetailType.COMPLETE_TYPE.ordinal. The other two turn TaskCmpBean lists into rows tagged TASK_DETAIL_TYPE.ordinal. Each row is only an int type plus the bean. CheckListViewModel builds its rows with MultiItem(0, headerText) and MultiItem(1, task), and CheckAdapter reads MultiItem through getItemType and getData. That is the same two-field shape, so the holiday wrapper adds nothing.

I plan to swap the import to unnamed.MultiItem, retype dataList as List<MultiItem>?, and build every row with MultiItem(ordinal, bean). I could instead make CheckHolidayDetailItem a subclass or alias of MultiItem. That would leave a pointless name in place, and the list screen has already dropped its own wrapper, so I'm doing the same here. The item-type values stay the ordinals they are now, so the layouts registered for each type should keep matching. The early-return path that serves cacheList before any request keeps its behaviour, and the null-or-empty guard in _onNext is left as it is.

Other code needs a look too. CheckHolidayDetailAdapter, imported from the adapter package, probably extends a multi-item adapter over CheckHolidayDetailItem and casts the data in convert. It has to switch to MultiItem and cast getData to CompleteBean or TaskCmpBean by type. Any observer of dataList that names the old type has to change as well. Once nothing refers to CheckHolidayDetailItem, it can go. A test should check that both the cached and the fetched paths post rows whose itemType matches the right enum ordinal, with the original bean as data.